In the secret video list, each item's video player still shows the default play/start button over its thumbnail. Tapping the thumbnail is what opens the full player screen, so the stray button is misleading clutter. It should be hidden, and a test should keep it hidden.

MySecretVideoPlay extends JzvdStd and already has a hideStarBtn method, but its body is empty. So the startButton inherited from the Jzvd base stays visible on every list item, even though the item's real behaviour comes from a click on thumbImageView, which launches PlayVideoActivity. The fix goes in that existing hook: set startButton to View.GONE inside hideStarBtn. I'd rather not hide it in the layout or the adapter, because the class already names this job. Jzvd probably resets control visibility when its state changes, so a one-off hide elsewhere could be undone. Whether hideStarBtn runs at every point where the base class might show the button again still needs checking.

In the content test I'll check the third item of the filled rv_secret list before the thumbnail is clicked. Its startButton visibility should equal View.GONE, and the existing check that clicking the thumbnail opens PlayVideoActivity stays in place.